The mobile app can show displays, switch inputs, manage playlists and change the signed-in password, but several things can only be done elsewhere. Users cannot give a display a daily off/on time, put a clock or picture in a corner of a screen, or push one short message to several displays at once. Admins also cannot set a customer organization's password without knowing the current one. The app should support all of these so people can manage displays and customers from their phone.

The Retrofit interface already wraps each per-display endpoint under mobile/tvs/{deviceId}: source-input switching, playlists and the rest. For account work it has changePassword on PUT mobile/password, which needs the current password. There is no way to read or write a power schedule, list or change widgets, send a screen message, or reset a customer's password. The new screens need these calls. PowerScheduleScreen loads a schedule and expects it may be null. WidgetsScreen lists widgets and adds or removes them. The message screen builds a SendScreenMessageRequest.

I follow the existing pattern. Each call is a suspend function that returns an ApiEnvelope, and the device ID is a path parameter. The power schedule is a single resource per display, so it gets GET and PUT on one path. GET returns a nullable PowerScheduleDto, because a display may have no schedule yet, and the screen keeps whatever the user has typed in that case. Widgets are a collection, so they get GET and POST, and DELETE takes the widget ID in the path. Screen messages go to many displays at once, so they do not fit under a single deviceId. I post them to mobile/screen/messages and put the targets in the request body, and each display gets its own copy. The admin reset is a separate POST rather than an option on changePassword, which keeps the current-password rule where it is.

The DTOs and request types also need to be added in the network package. These are PowerScheduleDto, DisplayWidgetDto, WidgetClockDto, AddWidgetRequest, SendScreenMessageRequest and AdminResetPasswordRequest. Tests should check the paths and HTTP methods of each call, and that a null envelope data for the power schedule parses as no schedule.